Each in-game test class, such as the items, keys and buttons tests, carries its own copy of the same setup: booting the game, setting night, resetting the player before each test, and the small helpers for reading and syncing player variables, equipment slots and entity counts. The copies have already drifted apart. The keys tests reset flight, motion and fall-flying, the items tests do not, and the buttons tests skip night altogether. I want one shared fixture that every class plays in, so that each test starts from the same fresh player and no class keeps its own version.

Right now ItemsTest has its own @BeforeAll boot that calls Game.boot, builds a Launcher and sets both levels' time to 18000 so that PlayerTick's sun damage leaves drones alone. It also has its own @BeforeEach freshPlayer. That method closes any open screen, copies every public field of a default PlayerVariables onto both players by reflection, clears inventory and effects, turns off no-gravity, and removes every non-player entity. The helpers vars, set, slot and count sit beside these. KeysTest has nearly the same block, plus a key helper and a fuller reset, and ButtonsTest has its own thinner version. The copies are nearly identical, and they have drifted.

I will pull all of this into one abstract base class in the mdsc package and have each test class extend it. A JUnit extension or a static utility would also work. Extending a base fits better, though, because the tests call game, launcher, vars and set as if they were their own members. Protected statics keep every call site unchanged. JUnit 5 runs a superclass's @BeforeAll and @BeforeEach when they are not private, so the lifecycle carries over.

The shared freshPlayer takes the strictest of the existing resets, which is the keys one. It clears fall-flying, zeroes motion, and sets the abilities flying flag false. It also puts the client player back at 0.5, 64, 0.5 before the closing tick. For ItemsTest this is stricter than before. Any test that quietly relied on leftover motion or position from an earlier test will now start clean. That is the point, but I need to run the items tests again to confirm none of them depended on that. The base also gains a run helper that fails on "error:" or "no such button", a no-argument vars for the server player, and a screen helper that returns the open screen's simple name. key goes through run, so a failed key press now fails the test instead of passing silently.

In ItemsTest only inInventory stays, since it is specific to items. Everything else becomes inherited. The imports for Field, Consumer, BeforeAll, BeforeEach, ResourceLocation, Entity, ForgeRegistries and the standin classes go, along with MdscModVariables. EquipmentSlot, Player and Item stay because the remaining tests still use them.

Two tests do not belong in ItemsTest. The first gives every registered mdsc item and checks the inventory listing, which is a registry-wide sweep. The second checks that using the ipod opens IpodnoriScreen with an IpodnoriMenu, which is a screen check. I will take both out of this class, and with them the IpodnoriScreen, IpodnoriMenu, ResourceLocation and ForgeRegistries imports. Where they land, probably with the screen or registry coverage, needs a look so that neither is lost. KeysTest and ButtonsTest get the same treatment: extend the base and drop their duplicates. ButtonsTest now also runs at night, and I should check that this does not change any of its outcomes.

Because game and launcher are statics on the base, every subclass shares the same fields. Each class's @BeforeAll calls Game.boot again, and whether that reuses or rebuilds the game needs a look before I rely on cross-class ordering. For tests, the existing items, keys and buttons suites passing unchanged on top of the shared fixture is the main check. The new run assertion should also catch any launcher action that was silently failing before.